KeyedBlockCipher picks the wrong block direction in applyKeySchedule. Modes 3 and 4 (ECB and CBC) run encryptBlock, and every other mode runs decryptBlock. That is inverted compared with the other cipher classes, so its output is wrong. The test only checks round-trips, which hides the error, and it should also check a known answer.

Right now applyKeySchedule in KeyedBlockCipher runs BlockCipherCore.decryptBlock on outputBuffer for every mode except 3 and 4, and runs encryptBlock for those two. The comment explains this as keystream modes needing the encrypt direction, but it has the groups backwards. The keystream modes are the ones that should always encrypt, and ECB and CBC (modes 3 and 4) are the ones that decrypt, as the other cipher classes do. The fix is to swap the two branches and rewrite the comment so it says modes 3 and 4 decrypt and all others run encryptBlock.

The existing test calls check with null plaintext and null expected output, so a cipher with the direction consistently flipped still round-trips and passes. I'll give it the z8 input and the expected hex 33296b15cb116330 so the test compares against a known answer for mode 1. A flip in the keystream direction would then fail this test.